Several helpers in EditTextUtil and sibling utility classes store a result in a throwaway local variable and then return it on the next line. This is noise that static analysis flags. The goal is to return those expressions directly so the code reads cleaner and the warnings go away, without changing behavior.

In EditTextUtil, the text-width helper gets text bounds from a Paint sized to the TextView's text size. It then assigns the ceiling of bounds.width() to a local int width and returns it. The height helper measures tv with an AT_MOST width spec and an UNSPECIFIED height spec. It then copies getMeasuredHeight() into a local height before returning. Neither local does anything: neither is reused, logged or mutated. So returning the expression inline gives exactly the same value, including the (int) cast on Math.ceil.

I could add @SuppressWarnings instead, but that leaves the clutter in place. The same pattern appears in DateTimeUtils, StringUtil, ImageLoaderUtil, VegaJson, VegaJsonV1 and PhotoMultipartRequest, so I'll clean those the same way. The order of side effects stays the same, since tv.measure still runs before the read. Existing tests for measured width and height, if there are any, should pass unchanged. There is no new behavior to pin down.